The friend-selection list for shared events gets each row's birthday badge and name from methods on the user object. Those methods are leaving the model, so the row has to take both values from the shared helpers. The badge and name must look the same as before.

Right now SelectFriendAdapter binds each friend row by calling user.isBirthDaySoon() for the badge and user.getDisplayName() for the name. Both are being pulled off the CalendarUser model. The birthday check becomes a Kotlin extension in UserExtensionsKt. The display name moves to CalendarUserKtKt and now needs a Context, probably so the fallback text for users without a name can come from string resources.

I could pass in the adapter's own Context, since it probably already has one given the android.content.Context import. But every other call site in this sweep, including HorizontalSelectedFriendsAdapter, passes AppServices.getApplicationContext(), and I want all of them to match. The rest of the row binding stays as it is: setUser, the new badge, and the one-word handling. A row test should check that the badge and name are unchanged, with particular attention to a user who has no name, since that is where the Context matters.